Tests that simulate a fresh install do not fully reset state between runs. A kept database helper stays open after its reference is dropped, and the app-wide context held in AppHelper survives. Later tests, such as restarting through the splash screen, can then see stale state. Each clean install should start truly clean.

Today cleanInstall walks a list of static fields and nulls each by reflection: the StoreDatabaseHelper instance, and the PreferenceController instance and appContext. AppHelper.appContext is not in that list, so it probably still points at the previous test's application and leaks into the next. The database helper is also dropped without being closed, which can leave an open SQLite connection behind the new one. I add AppHelper's appContext to the table rather than writing a separate reset, because the table is already the one place that lists kept statics. Before nulling a field, I close its value if it is a SQLiteOpenHelper, and this also catches any other helper later added to the list. A null field is simply skipped by the instanceof check.

A test should restart the app several times in one run. The splash routing test fits: anonymous, unverified and verified users across repeated starts. It should go to the right screen each time without stale context or database state.